Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In ClassAdapter.visitMethod, two early exits take the same form. One is the constructor branch for "<init>". The other is the branch for methods whose access type is neither ACC_PUBLIC nor ACC_PROTECTED. Each assigns cv.visitMethod(access, name, desc, signature, exceptions) to a final MethodVisitor mv and then returns mv. The local carries no name that explains anything, and nothing else reads it. Returning the call directly is equivalent: the same visitor is delegated to and the same object comes back. The instrumenting else branch, where the prologue is written before returning, stays as it is.

The same cleanup belongs in the sibling classes. These are AgentRegisterService returning a new UserServiceOutput, PmMasterParameter returning the MessageFormat.format result, and the two Parser.parseWithPluginId returns in PoMonitoringAgentEventHandler. The evaluation order there stays the same: agentId is still parsed with Integer.parseInt before parsing. A test only needs to confirm that constructors and non-public/protected methods still come back as the plain delegated visitor.